Parameter null checks across the codebase go through an opaquely named helper, og.c_2.w, which says nothing about its purpose. The coroutine that queues a scale update for a placeholder should use the standard Kotlin parameter null check instead, like the rest of the project, so readers can see what these checks do.

Right now the coroutine reads placeHolder and baseDimensions from attachRenderable. It calls renderer.getClass() so that a null renderer fails early. It then passes both values through og.c_2.w with their names, and only after that queues a ScaleUpdater on renderer.pendingEvents. The name og.c_2.w is unclear, but the way it is called matches Kotlin's checkNotNullParameter. I'll call Intrinsics.checkNotNullParameter directly, with the same argument names and in the same position. That way the order of failures stays the same: renderer first, then placeHolder, then baseDimensions, and all before the event is built.

The same swap is happening in AddRenderableCoroutine, CompilerVersion, the event classes and others, so this file follows the same pattern. It needs the Intrinsics import. A test should check that a null placeHolder or baseDimensions still throws before anything is added to pendingEvents, and that the exception message names the parameter. Whether og.c_2.w can be deleted once every caller is gone still needs a look.